When several installs of an application are registered, the registry lookup in FindHecApp returns the greatest installed version even if it is older than the version the caller asked for. A single install is already checked against the minimum. The multi-install case should behave the same: return the greatest install only when it meets or exceeds the wanted version, and otherwise return null.

In getRegistryInfo, once the lookup knows there is more than one key, it loops over keyIter and keeps the greatest version in latest. It then returns _appMap.get(latest.getVersionString()) whenever latest is non-null. That null check is practically always true, so the wanted minimum is never applied on this path. The existing comment even says so: the minimum is checked only when exactly one install exists. A caller asking for a newer version can therefore be handed an older install.

I'll replace the null check with latest.isGreaterThanEqualTo(wanted) and rewrite the comment to describe the new rule. Because latest starts from an existing entry and only ever moves to a greater one, it is probably never null here, so dropping the null guard looks fine. I still need to confirm how latest is first assigned. If the condition fails, execution should fall through to a null return, which also still needs a look.

Tests should cover three cases with several installs: the greatest one equals the wanted version and is returned, it exceeds the wanted version and is returned, and all installs are older so null comes back.